On refresh, the record list checks whether the response has rows once to toggle the no-data view, then repeats the same null checks in every loop step that builds the list. This should be one clear decision. What users see must not change: an empty or missing page still shows the no-data view and an empty list.

When `mBRefresh` is true, the code tests `dataResponsePage`, its `getData()`, and whether the size is above zero, and uses that to call `ViewUtil.noDataViewVisible`. It then creates a new `datas` list and fills it with a loop whose condition re-tests both nulls on every step. Each row becomes a `CardRecord` by going to JSON and back. The result is right, but the same guard appears twice, and the loop condition hides that it is a guard. I want to create the empty `datas` first and fill it only inside the non-empty branch, with a plain bounded loop. I prefer this to keeping the guarded loop after the if, because then the null check happens once.

The edge cases are a null response, null data, and an empty data list. Each one must still show the no-data view, build an empty `datas`, and set a new `TempCardRecordAdapter` on `dataList`. A non-empty page hides the view and fills the list in order. The sibling screens use the same pattern, so I am reshaping them the same way. A test should cover those four cases on refresh and check the adapter's item count and the no-data view's visibility.